In the video pager adapter, the player's info listener checks for bare numbers 701 and 702 to decide when to show or hide the loading overlay. Readers can't tell what these numbers mean without the comment. The checks should express buffering start and buffering end in a self-explanatory way, with no change in behavior.

Right now onInfo compares the what-code `i` against the literals 701 and 702. On 701 it clears the background of `rl_video_loading` and the `videoView` and shows `coverLayout`. On 702 it hides `coverLayout` and restores the `bgGrey` background. These numbers are Android's buffering-start and buffering-end info codes, and the framework already names them as MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. Using those constants makes the intent readable and leaves the values unchanged. I could define private constants of my own instead, but that would only duplicate what the platform already provides.

The behavior stays identical, because the constants hold the same values. The two independent if checks and their bodies stay as they are. The comment above them still refers to "Code 701" and "Code 702". It remains accurate, though it could later be reworded around the constant names. No other code needs to change.